The Thrift struct classes in the protocol package, including MVAccountFlowLoadSmartCardIntent, are written against an API that does not match the Apache Thrift library the project uses. Methods and helpers go by short, unclear names, and scheme types are imported from a bare scheme package. The classes also lack the generic field access the TBase interface expects. As a result they do not compile or plug into standard Thrift code. They need to work with the real library's TBase, TProtocol, scheme and metadata API. The goal is that serialization, copying and field access keep behaving as they do today.

Right now the struct overrides TBase methods named b2, x0 and P. It dispatches through iprot.a() to pick a scheme factory, and it registers its metadata with FieldMetaData.a. Its readObject and writeObject wrap the stream in org.apache.thrift.protocol.c_2. The schemes call iprot.r, f, g, s, q and T, and oprot.K, x, J, y, z, L and U, and they read schemeField.b and schemeField.c. IScheme, SchemeFactory, StandardScheme and TupleScheme come from a package called plain scheme. None of these names is part of the Apache Thrift API under org.apache.thrift. The class therefore cannot implement the real TBase or talk to a real TProtocol. The TBase contract also wants fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class has none of them.

The cause is that every call site uses names the real library does not know. I am mapping each one to its standard counterpart by what it does. b2 returns a new copy, so it becomes deepCopy. x0 and P hand off to a scheme's read and write, so they become read and write. a() picks the scheme, so it becomes getScheme(). c_2 is the compact protocol. On TField, b is the type and c is the id. The other protocol calls map to readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and to writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet. TProtocolUtil.a becomes skip, and FieldMetaData.a becomes addStructMetaDataMap. I could add a thin adapter layer that keeps the short names, but that would put a second API in front of the library. Renaming to the real names is cleaner, and sibling structs such as MVTripSupportInfo, MVTaxiAnimation and MVPaymentAccountGetContactsRequest get the same treatment.

The behaviour must not move. The standard read loop still breaks on type 0. It accepts id 1 only when the type is 11, and skips the field otherwise. Unknown ids are skipped, and a repeated id 1 keeps the last value. The writer still leaves out a null cardId. The tuple scheme still writes a one-bit set and the string only when the bit is set, and on read it leaves an earlier cardId alone when bit 0 is clear. writeStructBegin gets null where a struct descriptor would normally go. I need to check that the protocols in use accept that.

The new generic accessors switch on the _Fields enum. fieldForId defers to _Fields.findByThriftId. I still need to check what that returns for an unknown id, probably null. isSet and getFieldValue throw IllegalStateException for a field they do not handle. setFieldValue casts the value to String, so passing null unsets cardId, because a null cardId already means unset. A field constant from another struct fails on the cast to _Fields. clear sets cardId back to null.

Other changes have to land together, since nothing compiles until every struct and the imports agree with the library. In MVTripSupportInfo the scheme factory's getScheme return type moves to IScheme. MVPaymentAccountGetContactsRequest keys its scheme map on the library's StandardScheme and TupleScheme classes. I should search for any remaining callers of b2, x0, P or c_2 elsewhere in the project.

Tests should cover a Java-serialization round trip through writeObject and readObject with cardId both set and null. They should check that deepCopy gives an equal but separate object, and that tuple encoding round-trips with the bit both set and clear. They should also check that an unknown field id and a wrong-typed id 1 are skipped in the standard scheme. Finally, they should exercise fieldForId, isSet, getFieldValue, setFieldValue and clear for CARD_ID, including that setFieldValue with null leaves the field unset.